On the energy status screen, advice cards only let the user dismiss an advice. Liking or disliking an advice, viewing a study's compliance and opening the full compliance view are all silently dropped, so none of that reaches the backend. Advice interactions should be recorded: feedback with its like value, a dismissal, and both kinds of compliance view for the right study. The screen should also stop taking a device-navigation callback and stop handling device taps itself. Whatever opens the screen should no longer need to provide that navigation.

Right now `EnergyStatusScreen` takes a `navigateToDevice` callback and passes it through `onDeviceClick` into `viewModel.onDeviceClicked`, which feeds `EnergyStatusDevices(state, onClick = ...)`. On the advice side, `onAdviceAction` only does real work for `AdviceAction.IgnoreAdvice`, sending it to `viewModel.onDeleteAdvice`. `Feedback`, `ViewCompliance` and `FullComplianceView` fall into a branch that does nothing. The comment there explains why: nothing could accept feedback or compliance views, `AdviceItem` only offered `onDelete`, and `promotedStudy` was never set. So the three actions exist in the sealed type but never lead anywhere.

Now that those actions have to be recorded, that empty branch is the gap. Each action should map to its own view-model call. `Feedback` carries `adviceId` and `like`. `ViewCompliance` and `FullComplianceView` carry `studyId`. The ignore path keeps going to the view model with its `adviceId`, but under a name that matches the rest of the set. These view-model methods, and whatever they call further down, have to exist before this compiles. I still need to check that each one forwards to something that actually persists or sends the data.

I'll hand the whole `onAdviceAction` down to `AdviceItem` instead of adapting a single `onDelete` lambda. The item is the thing that knows whether the user tapped like, dislike, dismiss or a compliance link, so it should emit the full `AdviceAction`. Adding one callback per action to `AdviceItem` would only repeat the sealed type. That means `AdviceItem` takes the advice as `item` together with the action callback, and its own signature changes with it. The `when` stays exhaustive with no fallback, so a new `AdviceAction` subtype will fail to compile here instead of being dropped quietly. I'm also correcting the state field from `advises` to `advices`, which touches `EnergyStatusUiState` and everything that fills it.

For the devices section, I'm removing `navigateToDevice`, `onDeviceClick` and the `onClick` on `EnergyStatusDevices`. That needs changes in `EnergyStatusDevices`, in the navigation graph or host that builds this screen, and probably in the view model's `onDeviceClicked`, which may then have no callers. I'll check that nothing else relies on the device-click navigation from this screen. A few things stay as they are: the devices item is always shown, the advice list keeps `advice.id` as its key, and item states stay cached per id in the grow-only map.

For tests, I want to drive `EnergyStatusContent` with a state holding a few advices and check that each interaction on an `AdviceItem` reaches `onAdviceAction` as the right subtype with the right id and `like` value. At the screen level, a fake view model should confirm that each of the four actions calls its matching method exactly once with the values it carries. A state where `advices` is null should render no advice items, and the devices item should still appear.